In AppListFragment, the branches that open a Play Store link each read the URL into a throwaway local variable (string, string2, string3) and pass it to openUrl on the next line. The indirection is noise. The links should open exactly as they do now, with tidier code.

The click handling in AppListFragment ends in nested branches. In three of them, the code fetches a Play Store URL resource with getString and stores it in a local: string for idiva_playstore_url, string2 for mxp_playstore_url, string3 for it_playstore_url. It then passes that local straight to openUrl. Each local is used once, and the numbered names are not needed to avoid clashing with one another. Inlining the getString call into openUrl removes three names and three lines without changing any resource ID or branch condition.

I considered merging the three calls into one by choosing the resource ID first, but that would reshape the control flow and its early returns. That is more change than this cleanup is worth. I'm leaving the earlier branch that returns before the idiva case alone. This is a pure refactor, so the useful check is that tapping each entry still opens the same Play Store URL as before.